Tapping "load more" at the bottom of a news list breaks paging in two situations. When the device is offline, the page counter still moves forward and the footer shows a loading state that never ends. When a later page comes back empty, the counter also stays advanced. The next tap then skips a page. The footer should go back to its idle state, and the same page should be requested again on the next tap.

Right now onClick increments page_index, calls loadData(false) and then switches the footer to loading, all without any condition. Offline, no request is probably made, so nothing ever resets the footer and the index stays one ahead. In the handler's -1 branch, which shows "未获取到相应数据", the footer is not reset and page_index is not rolled back. The next tap then asks for the page after the one that failed.

I'll guard the increment and the footer change in onClick with checkNetwork(). I'll still call loadData(false) so its own offline handling runs as before; it probably shows the offline message, which is worth checking. Undoing the increment afterwards would be clumsier than not doing it. In the -1 branch I'll decrement page_index only when it is above 1, so the first page is never taken below 1, and call changeFootViewState(footView, false). A test should cut connectivity, tap the footer, and check that it still reads "点击加载更多". It should then restore the network, tap again, and check that PageIndex "2" is requested.